SdkViewLauncher no longer matches the field names on its collaborators. The photo-callback registry and the floating-menu holder now use different member names, so the photo-selection entry points and the logout/teardown path fail to compile and the SDK cannot build. These usages need to line up with the current members so that photo callbacks still register and the floating menu is still destroyed on teardown.

SdkViewLauncher registers a photo callback before it requests the SDK photo UI, and it does this in two places. Each time it builds an ID from a random UUID and stores the callback under that ID in SelectPhotoCallbackRegistry.instance.callbacks. On teardown it calls dismissLoading, then destroys floatMenuHolder.logoMenu and sets it to null before dropping the holder. The registry's map is now named selectPhotoCallbacks, and the holder's menu field is now called menu. That leaves these references dangling. Other files are already being aligned the same way: AuthManagerImpl creates the holder through launcher.floatMenuHolder, and HFSdk calls the static SdkViewLauncher.startScreen.

I am only renaming references here. The behavior stays the same: same key, same put, and the same null check, destoryFloat call and nulling order on teardown. I will keep the misspelled destoryFloat because nothing suggests that method was renamed. I could add accessors on the registry or holder, but that goes beyond what the neighboring files do, so I am leaving them out. I still need to check that the menu field's type exposes destoryFloat, and that nothing else in the project reads callbacks or logoMenu. A test should register a callback through both photo entry points and confirm it can be found in selectPhotoCallbacks under the generated ID. It should also confirm that teardown calls destoryFloat on the menu and nulls both the menu and the holder.